The fallback image for failed loads is referenced by a hard-coded numeric resource ID. This breaks silently whenever the generated resource IDs shift, for example when drawables are added or removed. The fallback should always resolve to the intended default icon drawable.

When a Volley image request fails, DefaultImageErrorListener decodes a fixed drawable and passes it to callback.onBitmapLoaded, so callers always get a bitmap. It looks that drawable up by the literal 2130837660. A literal like that only matches while the generated R class keeps the same numbering. Any change to the resources can make it point at a different image, or at one that no longer exists, and then decodeResource probably returns null. I will import com.braletra.beiji.R and use R.drawable.img_default_icon, so the compiler tracks the ID.

RequestHelper's placeholderIds array holds 2130837660 as well, next to three other literals. I am switching all of those to named drawables in the same pass so the two files agree. A test should check that a failed load delivers a non-null bitmap decoded from img_default_icon.